The profile edit screen's generated binding no longer lines up with the field objects it reads. It still asks each field for its per-rule state using an accessor the field type no longer offers, so the binding fails to build against the current form model. I want the binding to read each rule's state through the field's current accessor, with the same error messages as today. Address, city, ZIP and shipping-field errors must still appear under the same conditions, and a passing field must still show an empty message. Otherwise the edit profile screen cannot be built or shown.

Today the binding works out an error string resource for several inputs. It does this by asking a field for a rule's state by tag, using calls like `cityField.validity("NOT_BLANK").get()` and `validity("ALLOWED_SYMBOLS_TAG")` or `validity("ZIP")`. A false result picks a specific message, and when every rule passes it falls through to `R.string.empty`. Each block runs only when its dirty-flag bit is set and `profileFields` is non-null.

The field type the form model uses now exposes this per-rule lookup as `errorFor(tag)`, and `validity` is gone. That is why the binding no longer compiles. Other code is being moved over to the same model: the dependent edit fragment now binds through `EditProfileBinding` and reads `addressFields` with `addressLine1Field`, `zipField`, `shippingCityField` and the rest. So this binding has to follow the field type rather than the other way round. I could keep a `validity` alias on the field class, but that would leave two names for one lookup. This binding is the only caller I am touching here, so I will update the call sites. The tag strings, the `.get()` unwrapping and the resource chosen for each outcome all stay as they are.

I am keeping the branch structure and the negations exactly as they are. The shipping ZIP (stored in `shippingAddressLine2Field`) and shipping city required messages still apply only when `shippingAddressDifferent` is set. Otherwise a blank value falls through to the ZIP or symbols rule. The `shippingZipErrorRes` and city blocks check NOT_BLANK with no gate. The address block shows the invalid-digits message unless both `addressLine1Field` and `addressLine2Field` pass the symbols rule. The shipping address block gates NOT_BLANK on `zipField` under `shippingAddressDifferent`, then checks symbols on `zipField` and `shippingAddressLine1Field` together. That pairing looks odd, but the comment describes it, so I leave it alone here.

One thing still needs a look before I rely on this. The new accessor's name reads as if a true result means "there is an error". The binding treats a true `.get()` as "the rule passes", in the negated checks and in the positive `&&` combinations for the symbols rules. I need to confirm in the field class that the new lookup keeps the same meaning, with true meaning valid. If it is inverted, every message here flips, and I would have to fix the conditions instead of just renaming.

Beyond this file, I need to search for any other `validity(` callers on these field objects. The matching layout expressions also need a check, along with the dirty-flag masks that the rest of the binding uses for `profileFields`. The other bindings and the click listener are being changed at the same time, so a full build is the real check that nothing still uses the old name.

A test should pin down each resource outcome for each field. A blank value should give the required message. A non-blank value that breaks the ZIP or symbols rule should give the specific message. A passing value should give `R.string.empty`. For the shipping ZIP and shipping city, it should confirm that a blank value with `shippingAddressDifferent` off does not show the required message. For the address and shipping address blocks, one invalid field of the pair should be enough to produce the invalid-digits message.